Index results are turned into search models through several differently named entry points on LocalIndexSearch: toModels, mergeResults and buildResults, plus a resultMerger.toModels call. Header-cell helpers also sit in a separate utility class. Callers should use one consistent conversion entry point and one helper class, so the search tasks read alike and are easier to maintain.

The contacts task runs its collected IndexResults through LocalIndexSearch.toModels and then through searcher.convertResults. When at least one contact survives deduplication, it adds a group header built by SearchModelUtils.buildHeaderModelForGroup. Other searchers and tasks do the same conversion under toModels, mergeResults or buildResults, with the same argument shape: results, group or category, keyword, a count, and a boolean. I am settling on LocalIndexSearch.search as the single name. I am also moving the header-building and header-check helpers, buildHeaderModelForGroup and isHeaderCell, to SearchHelper in the factory package. For this file, that means swapping the import and the two call sites. The arguments and the dedup-then-header logic stay as they are.

Every other caller has to move too, and ChatMessageTask2 needs its local list typed as IndexResult so that it matches the input. A test should check that search gives the same models the old methods did. It should also check that the contacts header still appears only when the contact list is non-empty.